The custom native ad view does not build: the banner image request calls a method `L` that is unclear and not part of Glide's request API, with a helper class the project lacks. The banner should load from the app's local custom_ads folder as before. A missing or unreadable banner file should be logged, and Glide should otherwise handle both outcomes normally.

In ClubUtil the banner is loaded with Glide from the app's files directory under custom_ads. The file name is the part of dataApi.getImageUrl() after the last '/'. The request uses DiskCacheStrategy.ALL and skipMemoryCache(true), and then calls `.L(new AdImageTransform())` before `into(adImage)`. What `L` is meant to be is unclear. The closest call on Glide's RequestBuilder that takes a callback object at that point is `listener`, which accepts a RequestListener<Drawable>. So I am adding AdImageTransform as a RequestListener<Drawable> and calling `.listener(...)`. I am not using a Transformation: the name suggests one, but nothing here reshapes the bitmap, and the useful behaviour is reporting a load failure.

Both callbacks return false, so Glide still sets the drawable on success and runs its usual error handling on failure. A missing file, or a URL that ends in '/' and leaves an empty name, only produces a log line that includes the model path. The icon request into adAppIcon keeps its current form with no listener. The separate FolderScanListener class is part of the same set of changes. A test should pin down two things: a missing banner file logs its path and leaves adImage in Glide's default failure state, and an existing file still shows.